In the Robolectric start-path test helper, closing all opened screens can tear them down while their web requests are still in flight. The responses then arrive after the screens are destroyed, which causes flaky failures or leaks into later tests. Closing should let those requests finish first.

Today closeAll walks the OPENED controllers and runs pause, stop and destroy on each one. It does this right away, without regard to the network. The screens start requests through OkHttpTool's shared client. Its dispatcher runs calls on background threads, and the callbacks probably post results back to the main looper. When destroy comes first, those answers land on a dead activity. In a paused Robolectric looper they may also sit queued and run later during an unrelated test.

Before the teardown loop, I'll get the dispatcher from OkHttpTool.getInstance().getOkHttpClient(). Using Screens.until, I'll wait until runningCallsCount() reaches zero, with a 10000 ms bound so a hung call can't stall the suite forever. Then I'll idle the main looper with shadowOf so the queued callbacks run while the screens are still alive. Draining the main looper alone would not be enough, because calls still running would post their results later. Cancelling the calls is also wrong, since the screens' answers expect completion. A test should open a screen that fires a request, call closeAll, and confirm the response is handled without errors after teardown.